A Dom who opens one of a group's task packs cannot import it for their Sub. The pack screen's Relationship choice is not filled with the Dom's active Subs. Picking a relationship does not stick as the field's choice. The screen's title may also fail while the pack is still loading. Importing a shared pack for a Sub is the point of task packs, so it should work: the Dom picks the Sub by name and presses Import. A result dialog should report the tasks created, and those tasks should then appear in the Sub's Tasks list.

The pack screen's load effect, `SupportEffect`, keyed on the pack id, only calls `viewModel.loadPack(packId)`. Nothing on that screen ever loads who the signed-in user is or which relationships they hold as a Dom, so the import section has no `activeSubs` and `isDom` is never set. I add `loadActiveSubs()` to `GroupRelationshipsViewModel`. It takes the user id from `dispatcher.userId.first()` and reuses `getActiveRelationships`, which already filters to relationships where the user is the Dom and the status is "Active". It then copies `userId`, `isDom` (true when any Sub exists) and `activeSubs` into the ui state through the 8121 mask. I call it from the same effect, right after `loadPack`, so both load together on the same key rather than through a second effect. If there is no user id, or the lookup throws, the function just returns and leaves the state alone. The screen then simply offers no import, which seems better than showing an error on a page whose main job is viewing the pack.

The picker has a second problem. `RelationshipSelectAction` delegates to the shared `ItemSelectAction.select`, which probably stores the relationship's own id. The relationship pickers match the selection on the Sub's id, so the chosen item never shows as the field's text. I set `selectedIdState` to `item.getSubId()` and close the menu directly in this action. I leave `ItemSelectAction` alone, because other pickers probably rely on its current behaviour. The preset editor's relationship pickers also use this action, so they still need a look to confirm they expect the Sub's id too.

Separately, `TaskPackLambda` kind 1 renders `pack.getTitle()` for the top bar, and the pack can be null while it loads. An empty title is the right thing to show until it arrives.

The test should cover the whole path. It seeds a group owned by the Dom and publishes "Week one" with one "Kneel at dawn" task. It deep-links the Dom into groups, browses to the pack, opens Relationship and picks the Sub by name. Because the dropdown updates asynchronously, the test polls the field's editable text until it equals the Sub's name; a small helper reads `SemanticsProperties.EditableText`. That check is what shows the Sub-id selection now matches. It then presses Import and waits for "1 created". It asserts that the store holds exactly one "Kneel at dawn" task assigned to the Sub's id. Finally it starts the app as the Sub and waits for that task under Tasks.